This report form content lambda still compiles only against the androidx Compose runtime `Composer` and the Kotlin `Unit`, `Function1` and `Function3` imports. The neighbouring form and screen content classes are being moved off that runtime too. Until this file follows, the package cannot build without the external runtime on the classpath.

The form should drive the project's own in-package composer session instead. Its output must not change: the same column and row nodes, the same group keys, the same remembered callbacks, the same skip behaviour, and a node and group structure that stays balanced.

Right now `invoke` casts its second argument to the androidx `Composer` and calls that runtime's API throughout. It decides whether to run with `(intValue & 0x13) != 18 || !composer.getSkipping()`. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` for the column and the nested row. It opens each node with `startReusableNode()` and checks `getInserting()` to choose between `createNode` and `useNode`. It stores callbacks with `updateRememberedValue`. Its two conditional regions use `startReplaceGroup`/`endReplaceGroup`, nodes close with `endNode()`, and the skip path calls `skipToGroupEnd()`. The file imports `Composer`, `Unit`, `Function1` and `Function3` from the external packages.

Those imports are the problem. The sibling content classes are dropping the same imports and casting to a local composer type. This class has to move with them, or the package ends up with two incompatible composer types being passed through the same lambdas. I'll cast to `ComposerSession` and map each call onto its API. The skip check becomes `shouldCompose(intValue & 1, (intValue & 0x13) != 18)`, so bit 0 and the mask comparison both go to the session. I still need to confirm that `shouldCompose` treats its first argument as the force bit and returns true when the second argument is true or skipping is not allowed. Otherwise the old `||` logic is lost. The key hash becomes the `keyHash` field and the locals come from `currentLocals()`. Node start becomes `beginNode()` with an `inserting` field. Remembering becomes `updateRemembered`, and group start becomes `startGroup`.

For closing, the session offers a single `end` with a flag. `end(true)` closes a node and `end(false)` closes a group. I could hunt for separate node and group end methods instead, but the sibling screens already pair `startGroup` with an end that takes false and nodes with true. Matching that keeps the group structure readable the same way everywhere. The skip path becomes `skip()`.

The delicate part is pairing. The column's `beginNode` has to close with the final `end(true)`. The row's `beginNode` has to close with its own `end(true)` before the "Statement File *" label, so the label lands back in the column. Each conditional region opens a group in both branches with distinct keys (-1058945975 and -1058943173 for the button colours, 1532991915 and 1522634877 for the hint). The empty else branch must stay, because the following `end(false)` always needs a matching start. I keep those keys unchanged so slot identity doesn't shift.

Removing the `Unit`, `Function1` and `Function3` imports only works if those names resolve inside the package. They are probably in-package types now, given that the sibling files drop the same imports, but I still need to check that before building. The `ComposeUtils`-style helpers this file calls, such as `ScrollModifiers.rememberScroll`, `ModifierMaterializer.materialize`, `AppTheme.typography` and `ExitNotes.lambda`, also receive this composer. Their parameter types have to accept the session type. The remembered-value logic stays the same: it still compares against `ComposerConstants.EMPTY`, and `pickFile` is still rebuilt when `launcherChanged` is set. The other files that changed alongside this one have to land at the same time.

A test should run the form once while inserting and check the sequence of node begins and ends and group starts and ends. Both nodes must be created, every start must have a matching end, and the row must close before the statement label. It should cover both values of `$fileSelected`, confirming the alternate group keys and that the empty hint group is still emitted. A second pass with unchanged flags (mask value 18) should reach `skip()`. A forced pass with bit 0 set should run the body again. A recomposition should reuse each remembered callback rather than construct a new one, except the file launcher action when the launcher changes.